The dial button in the number-entry view starts disabled and never becomes enabled, so a user who has a number entered still can't tap to dial. It should be enabled whenever a number is shown and disabled while the field is empty.

Right now the constructor of DialNumber looks up btnDial, calls setEnabled(false), and attaches a click listener. The comment there says clicks are ignored while empty and that dialListener must be set before a non-empty click. Nothing in setNumber touches the button, though. It only forwards to scrollView.setNumber, so the button stays disabled no matter what number is shown. The fix is to sync the enabled state inside setNumber right after the scroll view updates, using its empty field: enabled exactly when it is not empty.

Putting the sync in setNumber keeps the state tied to the one place where the number changes. I'll update the constructor comment to say so. Other code that changes the scroll view's contents directly, if any, probably needs a look so it doesn't skip this. A test should pin down three things: the button is disabled at first, enabled after setting a non-empty number, and disabled again after setting an empty one.